The LedgerGroups entity misspells its group-name properties as "groupNmae" and "parentGroupNmae", and those typos leak into its getters and setters. The accessors should use correctly spelled names so callers read cleanly and the typo stops spreading through the codebase.

LedgerGroups has two fields, groupNmae and parentGroupNmae, with matching accessors getGroupNmae, setGroupNmae, getParentGroupNmae and setParentGroupNmae. The mapped column names in the @Column annotations, GROUP_NAME and PARENT_GROUP_NAME, are already spelled correctly. So I can rename the Java fields and accessors to groupName and parentGroupName without touching the database mapping, as long as I keep those annotations. I could keep deprecated old-named accessors as aliases, but every caller is internal, so a clean rename is simpler and removes the typo fully.

Every call site has to follow. That means the list view's table row building in Ledger_Group_List, the parent combo, name field and save path in Ledger_Group_Create, the ledger group combo in Entr_Ledger, and the assertion in Ledger_Group_CreateTest. I should also search for anything that reaches these properties by string, such as reflection, bean binding or queries naming the field, since the compiler won't catch those. The existing test that checks the stored group name still reads "EMPLOYEES" should keep passing through the renamed getter.